The key test and the client code pass raw GLFW integers, such as 82 for the R key, 256 for escape, and 1, 2 and 0 for press, repeat and release. A reader has to remember what each number means. Keys and actions should be readable by name wherever they appear.

The test's pressR helper drives the keyboard handler, f_91068_.m_90893_, with a press, five repeats each followed by a one-tick server step, and then a release. It passes these as the literals 82 and 1, 2, 0, and the doc comment is the only clue to what they mean. The key mapping for DETONAR_MARCA has the same bare 82, explained only by a comment. The two screens and MenusAndScreensTest compare against or send 256 for escape. I want to use LWJGL's GLFW constants: GLFW_KEY_R, GLFW_PRESS, GLFW_REPEAT, GLFW_RELEASE and GLFW_KEY_ESCAPE.

I prefer these over local constants because they name the exact values GLFW itself defines, so nothing new needs upkeep. Behaviour does not change, because the values are identical. The pressR sequence, the tick count and the other three arguments all stay the same. Each touched file needs the org.lwjgl.glfw.GLFW import. The comments that only decoded the numbers can be trimmed, since the names now carry that meaning. The existing tests should keep passing without edits to their assertions. That would confirm R still triggers the mapping and escape still closes the screens.